The static fields on StorageManager that hold the measured screen dimensions have misleading names. The portrait width and height are stored as `concurrency` and `priority`, and the landscape width and height as `cacheLevel` and `connectionType`. Every page renderer, PDF loader and the screen-checker activity reads these names, so anyone working on the layout math has to guess what each value means. The fields should get names that say which orientation and which axis they hold, and all readers should be updated so that behaviour stays exactly the same.

In the PDF issue reader's page rendering, the code trims the page by its inset. It then calls AppUtils2.isAspectWider and AppUtils2.calcScaledSize with StorageManager.concurrency and StorageManager.priority. If the page is wider than tall, it sets viewScale to concurrency over the trimmed width, and otherwise to priority over the trimmed height. It later calls calcScaledSize again to downscale mainBitmap. The comments already say that concurrency bounds the width and priority bounds the height. CheckerScreenActivity assigns the root layout's width and height to these two fields in one branch and to cacheLevel and connectionType in another, and the comment there ties the second branch to the portrait sizes. So the values are screen dimensions under unrelated names, and that misnaming is the whole problem.

I am renaming rather than adding new fields that alias the old ones, because keeping both sets would leave two names for the same state and invite drift. The new names are portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. In this file the change is purely mechanical: each `concurrency` becomes portraitWidth and each `priority` becomes portraitHeight. That covers both calcScaledSize calls, the isAspectWider call and both branches of the viewScale computation. The argument order and the arithmetic stay the same. I am also fixing the comment above viewScale. One stray token, "StorageManager. priority", has an odd space in it, and I am tidying it as part of the rename.

The same rename is needed in the StorageManager declarations, PdfPageView, PdfIssueLoader (which uses the fully qualified name), DualPageView, PageView and CheckerScreenActivity, along with any other references the compiler flags. A few comments still say "concurrency" in their worked examples and probably deserve a follow-up. The CheckerScreenTest should check that portraitWidth matches the saved verti_screen_width and landscapeHeight matches hori_screen_height, and that the values are positive. That pins down that the persisted config keys are unchanged.